The Robolectric launcher harness takes its screenshot right after the activity comes up. Work the app posts with a delay, such as splash transitions, delayed UI updates or animations, has not run yet, so the image shows an unfinished screen. The screenshot should show the app once it has settled.

Right now the runner builds the activity through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no arguments. Then it draws the decor view into a bitmap. The no-argument idle only runs tasks that are already due. Anything posted with postDelayed, or keyed to a later uptime, stays queued, because the simulated clock does not move. So delayed navigation or content that appears after a short wait never gets into the capture.

I plan to use the overload that takes a duration and a TimeUnit, with 2 seconds. That moves the clock forward and runs every task that comes due along the way. A fixed window is better than idling until the queue is empty. A repeating animation or looping handler could keep the queue full forever, and a bounded wait avoids that. Work scheduled past 2 seconds will still not appear, which I accept. To check the change, I should launch an app that posts a delayed UI change within that window and confirm the saved bitmap shows it.